The test for the debug menu only checks that choosing "ShowNewOnboardingFlow" starts the onboarding activity. It never checks what the onboarding then shows. We want the test to actually run the served flow: with no one logged in, skip the login step, and also confirm the skip in the dialog that follows. Then pick a suggested artist on the favourite-artists step, continue, skip the notifications step, and land on the location step. This matters because a broken step order or a dialog that cannot be passed would otherwise go unnoticed.

Today `debugMenuOpensThePatternLibraryAndTheOnboarding` posts `ShowDebugMenuEvent`, clicks each menu item, and asserts that the started intent names the right activity class. The intent itself is thrown away right after the class-name check. To go further I need to keep the last started intent, which is the one for `OnboardingActivity` because that item is second in the loop. Then I can build that activity with Robolectric from the intent, so it gets the same extras the debug menu gave it.

Next I walk the steps the flow names. There is a login prompt ("Accedi per avere tutto a portata di mano") with a "Salta" button. After it comes a confirmation ("Continuare senza accesso?") with its own "Salta". Then the favourite artists ("I tuoi artisti preferiti", "Suggeriti per te", "Nachtorchester"), where I pick Nachtorchester, wait for "La tua selezione", and press "Continua". Then "Resta aggiornato", which I skip. Last is "Dove cerchi eventi?". For the steps I really care about I assert on the texts, and each failure message includes the collected texts so a failure is easy to read.

The hard part is the confirmation. A Compose dialog lives in its own window, and `settle` only draws and collects the activity's decor view, so the dialog's nodes would never show up. I will change `settle` so that on every iteration it looks at `ShadowDialog.getLatestDialog()`. If there is one, it is showing, and its decor view has a nonzero width, I add that decor view to the list of windows to draw and collect. The width check matters because `Bitmap.createBitmap` fails on zero dimensions, and a dialog that has just been shown may not be laid out yet. I look the window up again on each iteration, not once at the start, because the dialog appears and disappears while the loop runs. Once the dialog is dismissed, `isShowing()` keeps a stale latest dialog from being read. The activity's nodes come first and the dialog's after, so the dialog's "Salta" is the last node with that text.

That ordering matters for how I pick buttons. The existing helper finds a clickable node after a text, but here the text often sits on or inside the clickable node, and the artist card sits above its label. So I add a separate `button(nodes, text)`. It finds the last node whose text equals the given text, then walks backwards from there to the nearest node with a click action. Taking the last match handles the dialog case, where the screen behind the dialog also has a "Salta". Walking backwards covers both a button that carries its own label and a card that contains it. If nothing is found, it throws with the full text list.

I considered driving the dialog through `ShadowDialog` directly, for example by clicking its views. But Compose dialogs expose semantics rather than Android buttons, so reading both windows through the same `collect` path keeps one way of finding nodes. It also lets `settle`'s predicate see the dialog's text.

The existing callers of `settle` are not affected when no dialog is showing, since the window list is then just the decor view as before. The test should pin down that the login step comes first without a user, that skipping goes through the confirmation, that a suggested artist can be selected and confirmed, and that notifications then location follow in that order.